In the apply form list, text input rows sometimes show the wrong text once the list scrolls and rows get reused. Typing in one field, or updating one component's data, can change the text in a row that now belongs to a different component, and a freshly bound row does not always show its own component's current data. Each text input row should only ever reflect the component it is currently bound to, so users don't see or submit mixed-up answers.

Right now `bindComponent` in `TextInputViewHolder` stores the component, gets the `ApplyViewModel` from the activity, sets the filters, and, if the view model has a LiveData for the component id, attaches a brand-new anonymous `Observer` with the activity as lifecycle owner. Nothing ever removes it. Because the owner is the activity and not the row, every rebind of a recycled holder adds one more observer. The old ones stay subscribed to the previous components' LiveData and keep calling `contentEdit.setText` on this row's edit text. Since that `setText` also fires `afterTextChanged`, stale text probably gets written back into whichever component the row currently holds.

My fix is to keep the observer in a field. At the start of each bind I detach it from the previous component's LiveData, using the old `componentBean` id and the old `inputViewModel`, and then clear it. I only do this when `dataObserver` is non-null, which also covers the first bind where `componentBean` and `inputViewModel` are still null. I'm keeping the activity-scoped `observe` call instead of switching to `observeForever` or a row-level lifecycle, because explicit removal is the smallest change. I'm also setting the edit text from `component.getData()` directly, so the row shows correct content even when the view model has no LiveData for that id. The filters are set first, so the maxlen cap probably applies to that text as well.

A test should bind a holder to component A, rebind it to B, then post a value to A's LiveData. B's edit text must not change, and A's LiveData should have no observers left from that holder.